The order list cell's view holder is hard to read. Its two status-text lookup tables are called map0 and map1. The bound status is held in s and the resolved label in v. The loop over the button groups uses i for each child and bsi as a counter. Anyone changing which label or button group shows for a status has to work out what each name means first. Please give these meaningful names so the binding logic reads plainly. What the cell displays, and which buttons it shows for every data_type and status, must not change. The same goes for the tidy-up in the points cell.

Right now setData reads data["status"] into s and data["data_type"] into data_type. It picks map0 when data_type is "101" and map1 for anything else, and calls toString() on the lookup. So an unknown status prints "null", which the existing comment already says. The result lands in v and then in b.status.text. After that, a loop walks b.btnscontent.children with the child as i and a counter bsi. Each child is shown only when bsi + 101, as a string, equals s. Inside the same loop, fixed overrides toggle quxiaodingdan, qufukuan and chakanxiangqing2 when status is "101", depending on whether data_type is "101" or "102".

Nothing here is broken. The trouble is that none of the names say what they hold. map0 holds the texts for real orders, meaning data_type "101". map1 is the fallback for every other type, and the comment points out that this is not only "102". I'll call them orderStatusTexts and otherTypeStatusTexts so that the fallback meaning shows in the name. s becomes status, v becomes statusText, and in the loop i becomes group and bsi becomes groupIndex. The expression matching groupIndex + 101 to the status code then reads the way the comment above it describes it.

The code suggests a few bigger clean-ups. I could swap toString() for a default value, move the override block out of the loop since it ignores the current child, or use forEachIndexed in place of the manual counter. Each would be reasonable, but each changes behaviour or structure. The "null" text would go away, or the order of the visibility calls relative to group.setShow would change. I want a pure rename, so the comments stay accurate with only the identifier names updated. The statusText assignment gets wrapped onto its own line because the longer names push it past a comfortable width.

The maps are public vals on the holder, so renaming them could break other code that references map0 or map1. That still needs a search across the project before I'm sure. The points cell gets the same treatment: its parsed integer i becomes points, with the matching comment updated, and the parseInt-with-fallback behaviour is left exactly as it is.

A test should confirm that nothing moved. For data_type "101", statuses "101" through "106" should give their labels, and "999" should still give "null". For data_type "102" or any other value, "101" through "103" should map correctly and "104" should give "null". Only the child at index status − 101 should be visible. With status "101", data_type "101" should show quxiaodingdan and qufukuan and hide chakanxiangqing2, and data_type "102" should do the reverse. For the points cell, "15" selects numLabel, while "0", "-5" and non-numeric text do not.